Every screen in the client hard-codes the full API endpoint URL in its own request method. In the search results screen, the goods list, cart list, add-to-cart, change-quantity and delete-from-cart calls each spell out the whole address. Some screens elsewhere even point at different hosts. Pointing the app at another server, such as a test or staging backend, means editing dozens of literals by hand, and it is easy to miss one. The base address should be defined once and be overridable without touching each screen. Each endpoint path should stay the same.

Right now each request method in this activity builds a fresh Volley RequestQueue and then a POST StringRequest against a string literal. The literal is the base address followed by a path such as goods/goodslist, goods/cartlist, goods/addcart, goods/charnum or goods/delcart. The base part repeats five times in this file alone and across many other activities and fragments. A few of those use a differing host, so the app does not even agree on one backend. That scattering is the real problem. No single place decides where requests go.

The global config class becomes the one owner of the base address, as an API_URL field that ends with a trailing slash. It reads a system property and falls back to the current default address. Each call site concatenates its path onto it. I keep only the relative path in each method rather than mapping endpoints to constants. That keeps the change mechanical and leaves the request bodies, listeners and queue creation exactly as they are. It also matches what MyGoodsOrderInfoActivity already does with its BASE_URL, which I point at the same field. The trailing slash matters. The paths have no leading slash, so dropping either side would yield a malformed URL. Any override value needs the same shape.

The same swap has to happen in every other screen that embeds the address. That includes the ones on the odd hosts, which will now follow the shared base. This is probably intended, but it is a behaviour change worth confirming against the backend. A test should pin down that, with no property set, the URL for goods/goodslist and the others in this file is byte-for-byte what it was. With the property set, every request should pick up the new base. I also still need to grep for any remaining hard-coded addresses after the sweep.